In the card bag list on the main screen, tapping the footer row at the bottom probably gets handled as if it were a card and can open a card or payment page. Tapping the footer should open nothing; only real card rows should respond.

The test currently goes from a card's pay button to PayBillComfirmActivity with cardId "P001", then sets the pay password state and taps the first row of bagList(main). Nothing checks the footer. My guess is that the list's item click listener uses the clicked position directly as an index into the cards. A footer added to the ListView still counts in the wrapped adapter and reaches that listener, so it gets treated like a card. The fix belongs in the click handler: it should ignore any position that is not a real card, rather than relying on the footer to swallow clicks.

For the test, I take the last adapter position as the footer, which assumes the footer is the final entry. I build its view through the adapter and call performItemClick with its id. Then I assert that getNextStartedActivity on main is null. For that assertion to mean anything, main's queue of started activities must already be empty at this point. The earlier pay intent came from page, not main, but I still need to check that nothing else is left queued on main. An empty bag, where the footer is the only row, is another case the handler should ignore.